ReceiptSaveAction, the click handler that charges time for a timesheet entry, still implements the old functions.Action callback type. Its onFinished field and constructor also use that type. Code now expects the zero-argument callback type used elsewhere, so this handler can no longer be passed to or from the rest of the app. It should use that type.

ReceiptSaveAction implements functions.Action. Its onFinished callback and its constructor parameter use that same type. The other handlers in this migration, SubmitHandler, FlagResetAction, ExpenseSectionContent and ActionLambda, are moving to the v3 interfaces. The no-argument callback becomes v3.a_2. If this class keeps the old type, the code that builds it, and the code that calls onFinished, will probably fail to compile or need casts. So I will change the implemented interface, the field type and the constructor parameter together, and drop the functions.Action import.

I will not add an adapter that wraps one type in the other. The sibling classes switch outright, and mixing the two styles would leave two callback types side by side. The invoke body, which starts a ChargeTimeRequest under busyGuard, is not meant to change. I still need to check that any @Override comment or cast in it points at the new interface. The call sites that create ReceiptSaveAction also need a look. A test should build the handler with a v3.a_2 onFinished and check that invoking it still runs the request and then the callback.